The logging code compares and assigns log levels as bare integers from 0 to 6, and the debug config lookup passes a bare 2. A reader must keep in mind that 4 means EXCEPTION, 1 means STATEMENT and 0 means OFF, and the same numbers are spread across several classes. That makes the threshold and filtering logic easy to misread and easy to get wrong when edited. The code should refer to levels by name everywhere, with no change in behaviour.

LogImpl starts mLevel at 4 and returns early from write when mLevel is 0 or the message level is below mLevel. isEnabled uses the same test in reverse, and the label switch maps each number from 6 down to 0 onto a string such as "UNEXPECTED" or "OFF". DebugUtil parses the LogLevel token into the same numbers and falls back to 1 when the config file is missing or cannot be read. Logger checks debugLevel != 0 before it writes to the debug output, and level >= 4 before it sets mHasExceptions. The named constants already exist on XDOLogConstants, which Logger implements, yet none of these sites use them.

I will use the XDOLogConstants names in every one of these places. I could make LogImpl and DebugUtil implement the interface the way Logger does, but qualifying the names is less intrusive and leaves the type hierarchy alone. Logger already inherits the names, so there I can use them unqualified. In DebugUtil the argument 2 in ConfigLocation.getPath(2) becomes ConfigLocation.DEBUG. I still need to check that this constant exists with the value 2.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I need to confirm that OFF is 0, STATEMENT 1, PROCEDURE 2, EVENT 3, EXCEPTION 4, ERROR 5 and UNEXPECTED 6. The case labels also need compile-time constants, which interface fields are. Levels outside 0 to 6 should still get the empty "[]" label. A test should check that each level gets its label, that write and isEnabled filter correctly at and around the threshold, that OFF silences everything, and that a level 4 message sets hasExceptions.